In the task plugin, the parameters that carry a reward-ad request from Dart through the status check, the ad-loading helper and the ad loader are named `title` and `scene`. What they actually hold is the scene and the tips text Dart sends with events 1 and 2. Anyone reading or changing this path is led to think a title is being forwarded and the arguments are in a different order than they are. The names should say what each value really is. Behaviour and the values that reach the ad manager must stay exactly as they are now.

Today `onMethodCall` reads `tips`, `id` and `scene` for event 2 and calls `checkStatus(true, id, scene, title)`, where the local `title` holds the tips string. But `checkStatus` declares its parameters as `(click, id, title, scene)`, so the scene value lands in a parameter called `title` and the tips text lands in one called `scene`. That mismatch carries through `loadAd` and `AdLoader.load` to `requestRewardAd`. Event 1 does the same: it puts the tips string into the fourth slot, which is named `scene`. The values reach the ad manager in the order id, scene, tips. Only the labels along the way are wrong, and the local variable `title` in the handler adds to the confusion.

I want to fix the names, not the order. Swapping the arguments at the call sites would make the parameter names correct but would change what `requestRewardAd` receives, and the current order is what the ad manager gets today. So I rename the parameters of `checkStatus`, `loadAd` and `AdLoader.load` to `(id, scene, tips)` and pass them straight through. I also rename the handler's local to `tips`. Every call keeps its positions, so no value moves. I still need to check that `requestRewardAd`'s own parameters really mean id, scene, tips. If they don't, the real order question belongs there and is a separate change.

Because this is purely a rename inside one file, nothing outside it should need to change. The branches where `id` is empty, or where event 1 passes nulls for id and scene, keep working as before. A test should pin down that event 2 with a non-empty id calls `requestRewardAd` with the Dart `id`, `scene` and `tips` in that order. It should also pin down that event 1 never requests an ad, and that the returned status values are unchanged.